The SyncData service keeps its wake lock in a field named `wl`. The name is cryptic and makes the release logic in `stopSyncing`, `onDestroy` and the acquire path harder to read and review. The field should have a descriptive name so the lifetime of the partial wake lock is obvious to readers. Runtime behaviour must not change.

Today SyncData holds a `PowerManager.WakeLock` in a field called `wl`. The lock is created as a PARTIAL_WAKE_LOCK and acquired with no timeout. `stopSyncing` and `onDestroy` release it only when it is non-null and held, because releasing a lock that is not held throws. The two-letter name hides what the field is, so I want to rename it to `wakeLock` everywhere it is used. That covers the declaration, the null-and-isHeld guard in both release paths, and the `newWakeLock`/`acquire` calls. I'm keeping this a pure rename rather than also reworking the lock handling, for example adding a timeout or pulling the release into a helper. Mixing behaviour changes into a readability change would make review harder. The tag string "WAKE LOCK:GPS " stays exactly as it is.

The field has package-private visibility, so other classes in the same package could reference `wl` directly. I still need to search the project for such uses and update them, since they would stop compiling. No new test is needed for the rename. Existing behaviour is what matters: the lock is acquired on start, and it is released once and only once across `stopSyncing` and `onDestroy` without throwing.